When a train description holds a maximum waiting time such as "max. 15 min" and also contains another number earlier (for example a platform or train number), the wrong number is shown as the wait. The displayed maximum wait should always be the number that goes with "max".

Today maxWaitPattern uses a lookahead only to check that something like "max. 15 min" appears anywhere in the description. The capture is then `[^0-9]*(\d+)` from the start of the match, so group 1 is the first run of digits in the whole string. For "Waits max. 15 min." that happens to be 15. But in "Train 4711 waits max. 15 min." it yields 4711, because the lookahead and the capture are unrelated. The cause is that the digits that get captured are never tied to the "max" keyword.

I'll drop the lookahead and put the capture group directly after "max\.?\s*". The pattern stays case-insensitive, and "\s*min\.?" still has to follow. Because m.find() scans the string, the match does not have to start at position zero. When a description holds several "max N min" phrases, the first one wins. A test should pin down a description with a leading unrelated number, the plain case, "MAX 5 MIN" without dots, and a description with no max phrase, which should not match.